When the speech recognizer fails right as it starts, a later start on the same SpeechRecognitionManager does nothing: no new credential fetch and no new result. Callers expect every start to run again and report its outcome, so that a user can retry after a failure.

Right now the manager calls speechRecognizer.start() first and only afterwards assigns it to recognizer. If the recognizer reports an error synchronously inside start(), probably because the engine is missing as it is under Robolectric, the error path clears recognizer while it is still unset. The assignment then runs and leaves a dead recognizer stored. The next start() probably sees a non-null recognizer, treats a session as active and returns without fetching the speech config. The fix is to store recognizer before calling start(), so an immediate error clears the right reference. I prefer this to adding a separate "failed" flag or special-casing the error callback, because the ordering bug is the real cause. I'll add a comment on the ordering so nobody swaps it back.

The test should call start twice, waiting for a callback each time. It should assert both codes are -3 and that server.audio.speechConfigs counts 2 fetches, which shows the second start really ran. The sign-in and RECORD_AUDIO grant keep the run from failing earlier for other reasons.